The push-message handling in the device daemon service has confusing local variable names. In the full-battery notification handler, the variables still say "low" or "lowPower", as if copied from the low-battery path. The attention notice uses a misspelled "autohriedTitle". A parsed push header is called "push_msg1", and loops use counters such as "iii", "ii" and "_cc". This makes the handlers hard to read and easy to mix up. Please give these locals clear names that match what they hold. Behaviour must not change, and notifications and callbacks must work exactly as they do now.

The service's message handler is a long chain of nested anonymous blocks, and several of them reuse names that do not match what they do. The full-power branch builds a notification. Its text is the device's strName joined with R.string.full_power_notify, and it has a PendingIntent to SplashActivity_, a launcher bitmap and a four-step vibrate pattern of 0, 200, 500, 800. Yet every one of those locals is named lowTitle, lowPowerIntent, lowPowerIcon or lowPowerVibrate. Anyone scanning for the low-battery path would land here by mistake. The plan is to rename them to the fullPower prefix: fullPowerTitle, fullPowerIntent, fullPowerIcon and fullPowerVibrate. The builder calls then read setContentText(fullPowerTitle), setLargeIcon(fullPowerIcon), setVibrate(fullPowerVibrate) and setContentIntent(fullPowerIntent).

The split push message is next. The code cuts strContent at nfind, appends an empty "msg" field, and parses the front part into a BasePushData only to read its device field. push_msg1 says nothing about that, so I'll call it pushHead, since it is the header of the push. strFront, strTemp and strmsg keep their names, because they already describe their contents well enough.

In the attention notice, autohriedTitle is misspelled and does not match the string it holds, which is a nickname plus R.string.attention_your_child. I'll name it attentionTitle, in line with the attentionIcon and attentionVibrate that already sit beside it. The phone-number masking loop uses iii and _cc. Inside that block no other i or c is in scope, as far as the branch goes, so plain i and c are fine. The same holds for the two mAuthorResult loops and the mGpsCbs loop. I'll check that no outer loop variable named i is live in those anonymous scopes. Java would not reject the shadowing inside an anonymous class, so a clean build is not enough to confirm it.

I am leaving the logic alone on purpose, even where it is odd. The nickname-length check runs even when the nickname is null or empty. setFlags is called twice, and the second call overwrites the first. The GPS condition checks gps != null twice. Fixing any of these would change behaviour, and this work is meant only to make the code easier to follow. Those deserve separate attention. Renaming the variables keeps this change mechanical and easy to review.

Nothing outside these methods refers to these locals, so no other code has to change. Every rename is local to one block. String resources, the notification IDs built from System.currentTimeMillis() / 1000, callback signatures such as updatePushMsg, updateGps and onAccept, and the serial matching against strSn or "all" all stay exactly as they are.

For testing, the key point is that behaviour does not move. A full-power push for a known device should still post a notification with the same text, icon, vibrate pattern and intent. A split push should still call updatePushMsg with the parsed device and the msg substring. An authorization push should still call onAccept on every result whose serial matches or is "all". An 11- or 13-digit all-numeric nickname should still be masked to its first three digits, then "xxxxx", then its last three digits. A GPS package should still reach every registered callback with the same arguments.